The main screen's bottom bar offers four tabs today: shelf, concentration, store and mine. There is no way to reach the paged book-store view, where a tab strip lists the store categories and each page shows that category's children. I want this view reachable from the main screen as a fifth bottom-bar tab placed after "mine", so that it can be used and tested inside the running app. The existing tabs must keep their order and behaviour. Selecting the new tab must show the pager fragment in the same content area as the other tabs.

MainActivity builds its bottom bar with four BottomNavigationItems and routes selections to showTab(position). That method indexes a Lazy<?>[] of injected Dagger Lazy fragments (shelf, concentration, store, mine), calls get(), and swaps the result with currentFragment in a FragmentTransaction. The four items map to the four array entries one-to-one, and the only link between them is position order. Adding a tab therefore means an item on the bar and an entry at the same index in that array.

The pager fragment, BookStoreViewPagerFragment, is not one of the injected Lazy fields. I could wire it into the Dagger graph like the others, but that touches the component and module for a single screen. Instead I keep one instance in a private final field and put it in the array as a lambda, () -> bookStoreViewPagerFragment. Lazy has a single get() method, so the lambda fits the array's type and the rest of showTab needs no change. Creating the fragment once also means every visit to the tab reuses the same instance, which matches how a Lazy returns one value every time, so the hide/show logic around currentFragment behaves as it does for the other tabs.

The new item goes last, at position 4, so positions 0 to 3 keep their meaning and setFirstSelectedPosition(0) still opens the shelf. It needs a string resource, main_tab_store_pager, which I add to the strings file. It reuses the launcher icon like the other items. I also update the class comment to name the fifth tab.

A Robolectric test should start MainActivity against a local API server and call selectTab(4) on the binding's bottomNavigation. It should then check that the pager's tabs list the store categories, and that each BookStoreItemFragment page, found by its category id through the pager's child fragment manager, shows that category's children in its book_store_list_book recycler. The test probably also needs to cover opening BooksListActivity from a page item.